The evaluation list in this fragment does not page properly. The request to /api/user/pingjia never says which page it wants, so every load-more probably returns the same rows again. After a short page turns load-more off, it stays off even after a refresh. When a request fails, the refresh or load-more spinner can keep spinning. Paging, the end-of-list state and failure handling should all behave correctly.

Right now getPingjia sends only "type" to /api/user/pingjia. The success path already treats page 1 as a replacement and later pages as appends, so the fragment tracks a page counter, but that counter never reaches the server. onFragmentVisibleChange reloads on every visibility change without resetting the counter, so coming back to the tab can run a "refresh" against a stale page number. The end-of-list check only ever calls setNoMore(true) when fewer than 10 rows come back. Nothing ever clears that state, so a later full page cannot turn load-more back on. The indicator is stopped in onSuccess, but a transport failure goes to onError, which this callback does not override, so the spinner can hang.

I'll send "p" with the current page and reset page to 1 when the fragment becomes visible. I'll pass the size comparison straight to setNoMore so it can switch both on and off. I'll add an onError override that calls super, so the DialogCallback's own handling still runs, then calls refreshComplete(10) and rolls page back by one when it is above 1. That way a failed load-more can be retried for the same page instead of skipping it. The load-more and pull-to-refresh listeners probably adjust page elsewhere, and I need to check them for consistency. A test should confirm that "p" is sent, that a short page followed by a full one turns load-more back on, and that a failed page-2 request leaves page at 1.